In PlayingView, handling action 416 crashes when the params are null or carry no source type. The code already treats a null params as "don't forward", yet it still reads and unboxes the source type right after. The handler should run normally in that case, with a missing source type counted as not VISIBLE.

For case 416, isEmp is already set when params is null or has no openFlag, so the code expects params to be null sometimes. The very next statement still calls params.get(ParamKeys.sourceTypeKey) and casts the result to int. That throws a NullPointerException when params is null, and it also throws when the key is missing. The existing comment even says that null params would throw there. The result is only compared against VISIBLE, and only in the INFOFLOW branch.

I'll read the value as an Object, guarded by a null check on params. Then I'll compare it with Integer.valueOf(VISIBLE).equals(visible), so a missing value, or one that isn't that Integer, goes to the else branch (alpha 0). That is better than defaulting to some int, which could collide with VISIBLE's value. The comment should now say that a missing source type counts as not VISIBLE. Tests should cover null params and an absent key with INFOFLOW, which should not crash and should take the alpha-0 path, and a present VISIBLE value, which should hide bottomBar.